The role and session checks on the user model and on PersistenceServices are being exposed as Kotlin properties rather than functions: isGuard, isCleaner, isDriver, isCustomer, isTeamLead, isSupervisorOrHigher, isOnTask, isMe, isLoggedIn and the rest. Call sites across the app, this incident report screen among them, still call them with parentheses. Once the declarations change, those calls no longer compile. Every caller needs to use the property form so the app builds again, with the same behaviour for guards, cleaners, drivers, customers and anonymous users.

In getEntireEvent the code reads the stored user and derives isGuardApp, isCleanerApp and isDriverApp through safe calls that default to false. It then swaps a logged-in user for the location-stamped copy from myUserWithCurrentLocation, and for a customer clears the security company id and name. It checks PersistenceServices.getInstance().isLoggedIn() twice: once to choose the Tasker title that includes the display name, and once to decide whether eventId is null or a fresh random UUID. All of these are written as function calls, and that form breaks once the model exposes them as properties.

The fix is purely syntactic. I drop the parentheses on isGuard, isCleaner, isDriver, isCustomer and isLoggedIn and keep every null-default and every branch exactly as it is. displayName() is still called as a function in the Tasker title, so it stays that way. I could keep a function alias next to each property, but the other callers are moving to property access too, such as TeamMemberPicker, MainActivity and AssetActivity. Two spellings for one check would only invite drift.

The edge cases should keep their current behaviour. A null user still yields false for all three role flags. A customer still loses the security company fields. An anonymous report still gets a random UUID rather than the draft's. Remaining callers across the project still need a search, so no function-call uses of these checks survive. The main test is a successful compile. Beyond that, a test on the event built for a logged-in customer and for an anonymous user would confirm that eventId and the security company fields come out unchanged.